Reaching a list row the way its user would is only possible through a package-private helper in one test class. Other tests, such as the building browse test, scroll by hand and idle briefly, which can leave the row unlaid out. Every test should share one reliable way to reach a row.

Right now `Me.row` scrolls the RecyclerView to the position, requests a layout, idles the main looper for 100 ms, and returns the view holder's itemView, or null when there is none. Because it is package-private to `Me`, `BuildingBrowseTest.section` repeats its own version. That version scrolls, calls a bare `idle()` without requesting layout, and then dereferences `findViewHolderForAdapterPosition(position).itemView` directly. It probably breaks when the row has not been laid out yet. `AddHouseTest` reaches the helper through `Me`.

I'll move the helper into the public `Screens` utility next to `press` and `waitFor`, and delete it from `Me`. `BuildingBrowseTest` gets a static import and calls `row(list, position)`. `AddHouseTest` points at `Screens.row`. The null return stays, so a missing row still fails at the caller. I'll check other users of `Me.row` before deleting it. The existing section-opening and picture-picking tests should still pass, and they pin the behaviour down.